GameState's player accessors still carry opaque one-letter names such as V(), b(), C(), I(), F(), X(), W() and ae(). The tests that drive the hero read as puzzles and are easy to misuse. Give these accessors descriptive names that say what they read or set.

Today FightTest reads the experience percentage through hero.V() and kills the hero with hero.b(0). The other suites do the same with C() to add exp, I(id) for item counts, F() to set mana, X()/W() for max and current mana, and ae() for the save record. The four status bytes are called H, I, J and K. A field named I next to a method I(int) is confusing on its own. I want names that state intent: getExpPercent, setHealth, addExp, getItemCount, setMana, getMaxMana, getMana and getSaveRecord. The status bytes become poisoned, frozen, silenced and sealed.

This is a rename only, so behaviour must not move. In FightTest the death path still uses setHealth(0) to reach mode 6, and the combo kill still expects 30 percent exp. Every caller across the game code and the test suites has to be updated together. Grep probably catches most of them, though single-letter names need care. Accessors I'm not renaming yet, such as g(), t(), c() and k(), stay as they are. The existing assertions are the pin: unchanged numbers under the new names.